The Find screen's category tab pages are currently registered with the activity's fragment manager, even though they belong inside FindFragment. They should be owned by FindFragment itself. That way their lifecycle and state follow the Find screen, not the whole activity.

When the tag response comes back with code 1, FindFragment builds a CommonTabPagerAdapter. It hands the adapter getActivity().getSupportFragmentManager(), so every tab page, such as FindRecomFragment, gets added to the activity's manager even though the pager lives inside a fragment. Nested pager pages should use the host fragment's child manager. Otherwise they outlive the parent's view, can collide with or be restored against the wrong container, and pile up in the activity's fragment list. The fix is to pass getChildFragmentManager() instead. Nothing else in the adapter call needs to change. The code-1 check and its non-1 behaviour, which leaves the tabs empty, stay as they are.

Tests that look up tab fragments through the activity's manager will no longer find them. ServiceJobTest needs to go one level down: iterate the activity's fragments, then each one's child fragments, to locate the FindRecomFragment whose categoryId is 1. It should still assert that the product names listed there are the expected ones. Other code that searches the activity manager for tab pages probably needs a look too.